Renaming a saved measure from the saved-measures list corrupts it. After the rename, the measure's stored value, unit and description end up in the wrong fields, so the list shows wrong figures for it. A rename should change only the name and leave everything else intact.

In the rename handler of SavedMeasureListActivity, I rebuild a MeasureRecord from the cursor and pass it to measureDao.updateMeasure. Type, sort order and label come from columns 2 to 4. Description, detail and unit are read from columns 5, 6 and 7 in that order. The cursor's columns are probably ordered detail, unit, description, though I still need to confirm this against the query and table definition. If so, every rename writes the value into description, the unit into detail and the description into unit. A second rename would scramble them again.

The fix is to read detail from 5, unit from 6 and description from 7. Looking columns up by name would be sturdier, but the rest of the method uses fixed indexes, so I stay with that and keep the fix small. A test should save a measure the way the map screen does: value in detail, unit name in unit, a separate description. It should then rename the measure and check that the list still shows the same value in the chosen units. It should also check that the stored detail, unit and description are unchanged, including after renaming twice.